The device record type is still called `DeviceRecord2`, and that name leaks into the public sync listener, service APIs and tests. Every use of it should go by the plain name `DeviceRecord`, so callers and test fixtures read cleanly. Behaviour must not change.

Today the device entity class `DeviceRecord2` appears throughout. `CloudCoreApi.SyncListener.onDeviceUpdated` takes it. `RogoServiceCore` uses it in `addDevice`, `fetchDevice`, `requestTrackingLog` and `controlDeviceByEid`. `SyncInfo` maps entity 1 to its class, `DeviceAddRequest` deserializes into it, and the DAO lookups by "uuid" name it explicitly. The suffix is unclear, and it makes every caller carry an awkward name. I'm doing a straight rename to `DeviceRecord` rather than adding an alias or a subclass. Keeping both names would let them drift apart, and it would leave the listener signatures ambiguous.

Because `SyncListener` is an interface, every implementer has to change its override in lockstep or it will stop compiling. That includes the test fixture's `cloudSession()`, whose anonymous listener I update here, along with its import. The class passed to `AppDao.getItem` and `getRemoveItem` and to Gson must also change. I should probably check whether any stored table or type name was derived from the class name. Existing tests like `MsgBlockStateFramesTest` should still compile and pass unchanged apart from the type name.